Several tests (start, search, content, home, detail) each repeat the same long cast-and-extract expression to read which item was opened on the detail screen. The tests should read that opened item in one short, shared way, so they stay readable and any later change happens in one place.

Today every test that clicks through to a detail screen writes `(Items) nextStarted(DetailContent.class).getSerializableExtra("content")`. That spreads three things across StartTest, SearchTest, ContentTest, HomeTest and DetailTest: knowledge of the "content" extra key, the target activity class, and the cast to Items. Each of those files except DetailTest imports DetailContent only for this. If the key or the activity ever changes, every call site has to change too.

I'll add a protected helper on AppTestBase, next to nextStarted, that returns the Items carried by the next started DetailContent intent. The tests then call it and check getContentId or getContentTags on the result. The helper keeps the same behaviour because it still goes through nextStarted, so the check on the component class name stays in place. The DetailContent import moves into AppTestBase and comes out of the test files that no longer use it. DetailTest may still need its import for other uses, so that needs a look. No new test is needed. The existing assertions on ids "1" through "5" and on the tags should still pass unchanged.